Focus and graphics modifiers throughout the UI code are called through opaque single-letter helpers such as androidx.compose.ui.focus.a.b and a.c. A reader cannot tell which one attaches a focus requester and which one watches focus changes. This makes the home sidebar, the hint, the settings actions, the login fields and the sidebar visuals hard to review and easy to break. The calls should use the descriptive modifier names instead, with no change in behaviour, test tags or focus wiring.

In this screen class, three places build modifiers through androidx.compose.ui.focus.a. The sidebar modifier wraps the companion root with a.c and the onSidebarFocus callback, then tags it "home_sidebar". The hint modifier wraps an offset, top-end-aligned modifier with a.b and hintRequester. Each settings action item wraps its "settings_action_" test-tagged modifier with a.b and a requester found through i12.W. From the arguments, a.c takes a Function1 focus callback, so it is the focus-changed listener. a.b takes a FocusTarget, so it attaches a focus requester.

I am renaming these calls to FocusModifiers.onFocusChanged and FocusModifiers.focusRequester. I keep the arguments and nesting order as they are, so the test tags and alignment keep the same positions in each chain. I could add local wrappers in this file. That would only spread the confusion, because HomeWidgets, LoginScreen and CommonUtils make the same calls. SidebarKt has a matching problem with the graphics and draw helpers, which should become graphicsLayer and drawWithContent. All of these need the same rename so that every call site agrees. The target names must exist under the focus package. I still need to check that before the rest of the code builds. Other opaque names such as i12.W and e80 I leave alone for now.

The settings loop has a comment about index being stepped back and restored. Because I only touch the modifier call, that logic stays as it is. The tests should show that nothing changed: "home_sidebar", "home_row" and the "settings_action_" tags still resolve, sidebar focus still fires onSidebarFocus, and focus requests still land on the hint, the first row item and each settings action.